Several Robolectric UI tests each carry their own private copy of the same "which drawable resource was this view's background made from" check. The copies also differ in signature. The tests should share one helper for this check, so they stay consistent and stop duplicating Robolectric shadow code.

Today Phone, the shared test rule, inlines shadowOf(...getBackground()).getCreatedFromResId() in its offline check, where it waits up to 20000 ms for btn_style_offline. PhaseActivityTest has a private background(View). ConnectTest and LimitActivityTest each have a private background(activity, id) that looks the view up themselves. Each test imports shadowOf only for this. I want one public static background(View) on Phone. It takes a View rather than an activity and an id, because PhaseActivityTest passes views found through tags, and a View-based form covers every caller. The id-based callers just call findViewById first.

The callers change with it. The private helpers and the now-unused shadowOf imports go away, and every call becomes Phone.background(...). Phone's own offline check uses the helper too. Behaviour stays identical, so the existing assertions on the online, offline, phase and limit drawables are the test. They should pass unchanged. In the same spirit, EqInActivityTest's bypassed check moves to a shared Finger helper.